Boolean checks in HomeActivity compare flags against true and false, for example isShowPkActivity == true and isInit == false, instead of testing them directly. The related config getters in OtherCfg also use redundant ternaries. The aim is cleaner, idiomatic code with behavior that stays exactly the same.

In HomeActivity, startPkActivity checks isShowPkActivity == true. onResume checks isInit == true together with isShowPkActivity == true, then isInit == true before showUpdateVersionInfo, then isInit == false before setting isInit to true. These are primitive boolean fields, so comparing them to a literal adds nothing and is easy to mistype as an assignment. I can replace each comparison with the bare flag, or with a negation for the false case. The first resume still skips the PK page and the version check, because isInit starts out false there. Each later resume runs them as before.

OtherCfg has the same pattern. Its getters return flag==1?true:false, which I can reduce to flag == 1. A value of exactly 1 still means enabled and any other value reads as off. No callers change. A test should confirm that the first onResume skips both actions and later resumes run them, and that each OtherCfg getter returns true only for 1.